The retry click handler passes bare integers to Android APIs: 8 for the button's visibility and 0 for the toast duration. Readers have to remember what those numbers mean. The handler should say what it does in named platform terms, with no change in behaviour.

In RetryClickListener.onClick, when activity.isNetworkAvailable() is true, the button is hidden with setVisibility(8) and the web view is reloaded. Otherwise a "Still offline" toast is shown with duration 0. Both numbers are the values of View.GONE and Toast.LENGTH_SHORT, so swapping in the constants keeps the compiled behaviour exactly the same. View is already imported here because the class implements View.OnClickListener, and Toast is already in use, so no new imports should be needed. I keep GONE rather than INVISIBLE because 8 is GONE, and the button should stop taking up layout space as it does now.

The same magic numbers appear elsewhere and should be fixed in the same pass. That covers visibility in MainActivity, LoginActivity.setBusy and MainUiTask, including the getVisibility() == 0 comparison. It also covers the Toast duration 1 in invalidateLicense and the getSharedPreferences mode 0, which becomes MODE_PRIVATE, including in MainActivityTest. LoginActivity and MainUiTask need a View import. Since nothing changes at runtime, the existing tests should pass as they are. At most, a test could check that retrying while offline leaves the button visible and that retrying while online hides it.